The playback state listener for the campfire and intro guide pages does not build against the current code. It implements a listener interface that no longer matches the real media player library. It also launches work through a dispatcher loader that is no longer there, and it reaches the fragment's start-playback logic through a static helper. The listener needs to compile again and keep its current behaviour: hide the cover on the main thread and start playback only while the page is resumed.

Right now PlaybackStateListener implements a bare Listener type and imports a Player from a wrapper package. When the player reaches the ready state, it hides the cover by launching HidePictureCoroutine through TextBindingAdapter.launch, passing MainDispatcherLoader.dispatcher. It then calls a static GuideFireFragment.maybeStartPlayback(fireFragment). GuideFireFragment is Kotlin and uses androidx.media3 ExoPlayer directly. There, maybeStartPlayback and isResumed are private, so the listener has to go through wrapper shims that don't line up anymore.

I'll make the listener implement androidx.media3.common.Player.Listener so player.addListener accepts it. GuideFireFragment now constructs it with PlaybackStateListener(this, 0), and that needs to match the listener's constructor. The main dispatcher will come from Dispatchers.getMain(). TextBindingAdapter is imported from the adapters package. In GuideFireFragment, maybeStartPlayback becomes public and isResumed gets @JvmField, so Java can call fireFragment.maybeStartPlayback() and read fireFragment.isResumed without a static accessor. I'd rather expose these members than keep a synthetic static bridge. CampfireIntroAction calls the same method, so it needs the same update.

The resumed check must stay in place, so that a ready state reached in the background still doesn't start playback. A test should cover that case, and also check that the cover is hidden on the main dispatcher.